Opening a native ticket from the ticket list has to keep working with the reworked ellazo booking screens. Today `NativeTicketFetcher.showTicket` is written against host and view-model members that the booking module is replacing, so it can no longer open a booking. After the rework, showing a ticket should still open the provider's booking screen on the activity's fragment stack, and Nextbike tickets should open the new unlock screen. Reopening the same entitlement should keep its cached booking, and switching to a different entitlement should clear it.

`showTicket` currently casts the activity to `NavigationHost` for navigation and to `ViewModelHost` for view models. It picks a fragment per provider and fetches a `BookingNavigationViewModel` keyed by the tag of `navigation.topFragment`, falling back to "Booking". If `model.entitlementId.b()` differs from the parsed id, it writes the new id through `c(...)` with a debug label and nulls `cachedData`. Then it calls `navigation.showFragment(fragment, 7)`. The single-letter accessors on the id holder are unclear. The reworked module drops these hosts and members, so this code has to move onto what the module offers now.

For navigation I cast to `FragmentStackHost` and go through its `stackController`. The view-model key comes from `getMainFragment()?.tag`, still falling back to "Booking", and I keep `showFragment(fragment, 7)` with the same argument. For the view-model owner I cast to the plain AndroidX `ViewModelStoreOwner` instead of keeping a module-specific interface. `ViewModelProvider` only needs that owner, and an Android activity that owns view models probably already implements it, so a custom interface adds nothing. Nextbike maps to `NextbikeUnlockFragment`, while taxi_deutschland, tier and the default branch keep their fragments.

The reset logic stays the same in meaning. I compare the id with `model.entitlement.value`, and only when they differ do I assign it and clear `order`, which replaces the old `cachedData`. The early returns also stay. If the activity is not a `FragmentStackHost` or not a `ViewModelStoreOwner`, the call silently does nothing. If no main fragment exists, the key is "Booking". I still need to check that `getMainFragment()` returns the same fragment the old top-fragment lookup did; otherwise the booking screens would read a differently keyed model and see empty state.

A test should pin several things down. The Nextbike provider must yield the unlock fragment. Showing the same entitlement twice must leave `order` untouched, and a different id must clear it and update `entitlement`. The key must come from the main fragment's tag, or be "Booking" when there is none. An activity lacking either interface must return without navigating.